Location updates in this fragment stop whenever the screen goes to the background, and nothing restarts them when it comes back. A user who leaves and returns gets no fresh location fix. Once updates have started, returning to the screen should resume them automatically.

Today onStop stops updates every time, and its own comment says nothing starts them again on onStart. The usual entry point is startLocationUpdates, which requests a one-shot fix from SmartLocation. That call presumably happens after the settings check lets updates go ahead. So after any background trip the fragment stays silent. I can't blindly start updates in onStart, because the fragment may not have passed the settings check yet, and that would skip it. I'll track a public boolean, updatesStarted, set at the top of startLocationUpdates. onStart then calls startLocationUpdates only when that flag is true.

Setting the flag before the SmartLocation call matters. The comment notes control.c is already set before the provider check and stays true if that throws. The flag should behave the same way, so a throw doesn't block a later restart. I'll update the onStop comment too. A test should verify two things: a stop/start cycle after updates began requests a new fix, and a fragment that never started updates does not request one on onStart.